When an image request gets a body that isn't an image, such as an HTML or error page, the picture handler fails on a null bitmap instead of reporting a failure. When saving to the cache goes wrong, a partial or empty file can be left behind, and later loads then treat it as a cached image. A non-image body should produce no drawable and no cache file. A failed save should leave no file in the cache.

Today GetPicHandler decodes the stream with BitmapFactory.decodeStream and wraps the result in a BitmapDrawable right away. That call returns null when the bytes aren't an image, so a null bitmap is passed on and later compressed. The cause is that the decode result is never checked. I'll return a HandledResult with all nulls straight after decoding. That way a non-image body yields no drawable and nothing is written. ImageLoader's onResult then has to treat a null handledResult.obj as a failure and call onFail, and I'm changing that alongside.

On the write side, the current code ignores the boolean from compress. It also skips close() if compress or flush throws, and it leaves whatever bytes were written. I'll wrap the writes in try/finally so close() always runs. A false return from compress becomes an IOException, and the IOException handler deletes the file. An existing file is still never overwritten. A test should load a URL whose body isn't an image, expect onFail, and confirm no cache file exists for that URL's digest.